The share bottom sheet's dismiss handling is unreliable, because setting a listener directly on the fragment's dialog is not the supported way and may not fire. Also, when the Wi-Fi dialog opens on the 5GHz entry, the selected band value is not set. Sharing without tapping a band then uses a wrong or empty value. Both should behave consistently.

In onCreateView the fragment calls dialog?.setOnDismissListener to route dismissal into onDialogDismiss. A DialogFragment registers itself as its dialog's dismiss listener and relies on that callback for its own cleanup. Replacing it from onCreateView can probably break that bookkeeping, and the dialog may not even exist yet at that point. The framework's intended hook is overriding onDismiss. So I'll drop the direct listener and override onDismiss. It calls super first so the fragment's own handling still runs, then forwards to onDialogDismiss. onDialogDismiss is empty today, but the path should work once it gains behaviour.

Separately, the Wi-Fi setup shows contents[0] and imageUris[0] and styles btnShareWifi5g as selected. It leaves selectedLanguage untouched until a band button is tapped, so the state disagrees with what the user sees. I'll set selectedLanguage to "Wi-Fi 5GHz" there and update the comment. I still need to check that this string matches what the 5G button's handler assigns. A test should confirm selectedLanguage holds the 5GHz label right after setup, and that dismissing the sheet reaches onDialogDismiss.